In the home screen's collapsed header, once an event with an id of 2000 or more is shown, the circuit flag and the event type stay hidden for good. Switching to a normal event should bring them back, or the header looks broken.

Right now, when currentEvent is non-null and its id is 2000 or higher, I set imCollapsedCircuitFlag and tvCollapsedHeaderType to INVISIBLE. The comment even admits that nothing in this class sets them back to visible. So once such an event has been displayed, any later event with a lower id inherits the hidden flag and type. Views get reused as the current event changes, so this is a state leak rather than a one-off.

The fix is an else branch that makes both views VISIBLE again. I restore a view only when it is currently INVISIBLE. That undoes what this branch did without overriding GONE, which other code may probably set on purpose, for example when no flag exists; that still needs a look. I keep the null checks. A test should show a 2000+ event, then a lower-id event, and check that both views come back. It should also confirm that a view set to GONE stays GONE.